Opening the measurement edit dialog with a layout that has no progress bar, such as when the dialog is shown without arguments, crashes with a null pointer in the load task. The dialog should open normally and show no data instead. The progress bar should be optional in the layout.

MedicionLoadTask shows the fragment's progressBar in onPreExecute and hides it in onPostExecute. Both calls assume the field is non-null. In onPostExecute the fragment reference is checked for null and isAdded, but the progressBar field is not. When the layout has no progress bar, as probably happens for the dialog opened without arguments, the first setVisibility throws on the main thread before anything loads. I add a null guard around each setVisibility call and leave the rest alone, so onMedicionLoaded still runs whether or not a bar exists.

I could change the layouts so they always include a bar. But treating it as optional in the task is simpler and keeps other users of the task working. onPreExecute still dereferences fragmentRef.get() without a null check. That probably holds because the task starts while the fragment is alive, but I should take a look. A test should open MedicionEditDialogFragment with no arguments, let it settle, check that the no-data stub is absent, and close it without a crash.